The test aNewNameIsSavedToThePersonToo in BaseInfoMobFormTest does not really check what its name claims. It only regex-matches the whole serialized store for an hrpi_person record with number P001 and name 李雷雷. It never checks which person record got the name, and never checks that the employee file (hspm_ermanfile) gets the new name as well. The test should pin both down, so that a broken propagation of the name fails it.

Today the test loads the mobform example data, adds one hspm_ermanfile row (id 900, person 1001, number F900, current version, datastatus "1"), and rewrites the params so the form edits hrpi_pernontsprop-name rather than the birthday. It then asserts the "保存成功" message and runs a regex over the stringified store. That regex passes as long as an hrpi_person list anywhere in the store starts with an entry with number P001 and name 李雷雷. It says nothing about the person's id. It also ignores the ermanfile entirely, so the second half of the behaviour, the name reaching the file, is untested.

I want to assert on the structure instead of string-matching. I'll read store.updated and check that hrpi_person[0] has id 1001 and name 李雷雷, and that hspm_ermanfile[0] has id 900 and name 李雷雷. Joining id and name into one string per assertion keeps each failure message readable. The save path probably resolves records by boid, not only id, so the fixture needs boid values: boid 900 on the ermanfile row and boid 1001 on the first hrpi_person. That part is my inference, and I still need to check what the run code keys on. Asserting on "updated" rather than the whole store also ensures the records were actually written and not just echoed back. Only this test changes, and the fixture file stays as it is.